The axis field that holds how many values are in `entries` is named `labelsToDraw`. That name suggests a drawing count, but the field really counts computed axis entries. The field should get a name that matches what it holds, so readers of the axis code stop misreading it.

In the axis computation, `axisBase.labelsToDraw` is set to the number of values written into `axisBase.entries`. When the label count is forced, that is the count `i`. Otherwise it is the number of interval steps, `i2`. When there is nothing to show, it is 0 and `entries` is reset to an empty array. The `entries` array can be longer than this count, because it is only reallocated when it is too short. So the field is the count of valid entries, not a count of labels to draw. I am renaming it to `entryCount` so it pairs with `entries`. I keep the field and its values as they are rather than dropping it and relying on `entries.length`, because the array is reused and can hold stale extra slots.

The field is declared on the axis base class and is probably read by the X and Y axis renderers and by other code that loops over entries. All of those uses need to switch to the new name. A test should check that `entryCount` matches the number of valid entries in both the forced-count and interval paths, and that it is 0 in the empty case.